When I open a course, the stored plan list sometimes does not appear before the network response arrives, even though a copy was saved for that course. The screen should show any stored plans immediately, and reopening the view should start with a clean list.

Before the response comes back, the code decides whether a stored plan list exists by checking only the generic "courseListJson" key. The comment there says it should show what is stored under the key for the current course. So when only the per-course copy, "courseListJson_" plus "currentCourseId", is filled, the check treats the cache as empty, logs " empty " and shows nothing. I'm widening the condition so the cache counts as empty only when both keys are empty. That keeps the generic key as a fallback rather than dropping it. The else branch still logs the generic key, and what it actually parses still needs a look, because it has to read the per-course entry when that is the one present. If "currentCourseId" is unset, the lookup becomes "courseListJson_", which is probably empty, so the old behaviour holds.

I'm also creating a fresh dietList next to loadOrder and loadCount during setup. Those lists are rebuilt there, and dietList probably should be too, so that a recreated view does not keep stale entries or hit a null list. A test should cover three cases: only the per-course key set, which should show stored plans; both keys empty, which should take the empty path; and recreating the fragment, which should start with an empty dietList.